The catfish banner view factories still use the old `ResultCallback` interface for their accept and close listeners. They also refer to view IDs and banner data fields (`buttonText`, `imageSet.primary`) that no longer fit the current layouts and banner model. The blocked banner factory should take plain Kotlin lambdas instead: one receiving the banner on accept, one receiving the root view on close. It should also bind the banner's current fields to its current views, so it compiles and renders like the other factories.

Right now `BlockedBannerViewFactory.createView` takes two `ResultCallback` parameters. It casts the banner unconditionally to `MobileCatfishBanner.Blocked`, so any other subtype throws `ClassCastException`. It puts `data.title` into `binding.title` and `data.buttonText` into `binding.btnApply`, and loads `data.imageSet.primary?.url` into the optional `rightImage`. `leftImage` closes with `binding.root`, and `btnApply` accepts with the banner.

The accept callback always receives a `MobileCatfishBanner` and the close callback always receives a `View`, so typed function parameters say this directly. That is better than keeping a generic callback type. I am moving every factory to this signature together; the abstract `BannerViewFactory.createView` and its callers probably need the same signature, and I still need to check them. This also brings in an import of `android.view.View`.

On the binding side, the title goes to `descriptionText`, the button label now comes from `data.subtitle` on `actionButton`, and the image comes from `data.images.bgBannerImageUrl?.url`. I need to confirm these names against the current `ImageCardBinding` layout and the `Blocked` data class. The nullable `rightImage` guard and the cast stay as they are.

A test should check three things. Tapping `leftImage` passes the root view to the close lambda. Tapping `actionButton` passes the `Blocked` instance to the accept lambda. The title and subtitle land in the expected views.